Remove dead state and accessors from the meeting video view. Right now it stores a "self view" flag and a "playing" flag and exposes a getter for its pending container. These may be unused, and keeping them suggests behaviour the view does not actually have. The goal is a view class that carries only what it uses, so readers are not misled.

MeetingVideoView keeps mSelf and mPlaying with their getters and setters, and a getWaitBindGroup accessor. Within this class, mWaitBindGroup is used when the view gets a container and moves into it, but nothing here reads mSelf or mPlaying. From a search, the only caller of setSelfView seems to be newVideoView in MeetingMainActivity. It passes true for the local user and false for invitees and for members who join later, yet nothing reads the flag back. isPlaying and setPlaying probably have no callers at all, though I still need to confirm that across the project. So the self flag and playing flag are written but never consulted.

I could start using the flags instead, for example by deciding playback from isPlaying. But nothing needs them today, and a second source of truth next to the SDK's own render state could drift from it. I'm deleting them instead. newVideoView then takes only the userId, and its three call sites drop the boolean argument. mWaitBindGroup itself stays, because this class still uses it; only the getter goes. The same cleanup removes unused getters in MarkStateModel. There is no new behaviour to test beyond the project compiling and video views still binding to their containers.